Two HUD tests start the game by building the activity straight through Robolectric, so they skip the fresh-process step the other tests use and may inherit globals from an earlier test. They also keep their own activity controller to pause, resume and tear down before a restart. Every start and restart should go through the shared test starter, and the pause/resume check should still work. The reset test should also confirm that a confirmed reset clears rage, with the HUD count showing 0, and not only gold, since a new game should not carry rage over.

In `anItemEquippedInThePanelChangesTheStatsAndStaysAfterARestart` and `settingsSizeStuckAndResetAndARestartContinuesOnTheMap`, the first start is `Robolectric.buildActivity(main.class).setup()`, kept in a local `ActivityController<main> first`. That start never resets main's static globals the way `Started.main()` does through `newProcess()`, so leftovers from a previous test can leak in, because Robolectric keeps statics between tests. Before restarting, each test calls `first.pause().stop().destroy()` by hand, and the settings test drives `first.pause()` and `first.resume()` to check that the music stops and resumes.

The shared starter now remembers the controller of its last start in `Started.activity`. On a restart it finishes that activity itself, but only when the application is the same one as at that start, so a controller left over from an earlier test is not touched. That lets both tests open with `Started.main()`, drop the manual teardown, and pause and resume through `Started.activity`. I prefer this to keeping local controllers, because the teardown order then lives in one place and every test gets the same fresh-process start. I need to make sure no second restart in these tests still destroys the activity by hand, or it would be destroyed twice.

While in the reset test, I want it to cover rage too. Before tapping through the reset confirmation I set the player's rage with `_set_rage(15)`, and afterwards I assert that the third HUD count reads "0", next to the existing checks on gold, map 1, the saved item and the kept button size. Index 2 of `_hud_counts()` is probably the rage counter, which I should confirm. If the reset does not clear rage yet, the reset code needs fixing as well, not only the test.